Double-clicking an empty spot on a fit plot today routes through the old fit controller and its dialog's tabs panel. Now that the fit plot lives in its own panel, the double-click should open the fit plot in a window of its own, the same way the panel's other actions do.

PlotMouseListener holds a FitController and, on a plain double-click where the canvas finds no cursor at the point, calls owner.getDialog().getTabsPanel().showFitPlot(owner.fitPlot). The plot UI is now FitPlotPanel, and the sibling listeners (ModelActionListener, ModelActionListener2, AxisSettingListener, the export listener and others) are being retyped to take a FitPlotPanel. This listener is probably constructed with the panel too, so its field and constructor have to change type or it won't compile. The panel reaches the application through getContext(), so I send the double-click to getContext().getController().openWindowFor(owner.fitPlot), which matches what the model action listeners call. I don't keep a tabs-panel path because the panel has no dialog.

The guards stay the same: InputChecks.isPlainDoubleClick and the null check on getCursorAt. A double-click on a cursor still does nothing here. A test should check that a plain double-click on empty plot area calls openWindowFor with fitPlot, and that a double-click on a cursor does not.